Accepting an invitation and adding a voucher are handled by the wrong task dispatchers. The invitation flow sits in the general `SuspendTask`, which therefore depends on invitation types. Voucher adding sits among the view-model-specific kinds. Invitation work should sit with the other invitation-related handlers, and voucher adding should move to `SuspendTask`.

Behaviour must not change. Accepting an invitation still records the origin, emits the accepted invitation, starts the order follow-up, tracks both events, and on failure reports a not-found invitation or the error. Adding a voucher still shows only active or pending vouchers and clears loading afterwards.

Right now `SuspendTaskKinds.invoke` maps variant 6 to `addVoucher`, which casts the owner to `VoucherViewModel`. It emits loading true, calls `voucherRepository.addVoucher` with the subject string, and puts the returned voucher at the front of the list only when its state is ACTIVE or PENDING. It then emits the response, logs any error, and always emits loading false. Invitation acceptance lives in `SuspendTask` under variant 1. I want to swap them: variant 1 becomes `acceptInvitation` here, and `addVoucher` moves to `SuspendTask` as variant 6. That lets `SuspendTask` drop its invitation imports. The invitation's authentication-error lambda case is moving to the kinds class alongside it.

I am moving the bodies as they are rather than rewriting them. `acceptInvitation` keeps its shape. It emits `AcceptInvitationStarted`. On success it puts the origin, clears `pendingInvitation`, emits the invitation, launches `InvitationOrderTask` in `viewModelScope`, and tracks the two events. The `?: return` on `exceptionOrNull` means only a failure reaches `setLoading(false)` and `AcceptInvitationFinished`. I will state that in a comment so it is not "fixed" by accident. An `ApiException` with error code "ENTITY_NOT_FOUND" sets `invitationNotFound`; any other error goes to `handleError`. The doc comment on `invoke` must now say that variants 2, 3 and 6 belong to `SuspendTask`.

The main risk is callers still building the old class. In `SuspendTaskKinds`, any variant outside 0..7 falls to `loadComposition`, and before the swap variant 1 fell through there too. In `SuspendTask`, an unknown variant throws `IllegalArgumentException`. So a voucher caller left on `SuspendTaskKinds` with 6 would now fall to `loadComposition` instead of adding the voucher. An invitation caller left on `SuspendTask` with 1 would throw. Every construction site for both flows has to be switched. `SuspendTask` gets a three-argument constructor for the voucher case. I still need to check which `SuspendTaskKinds` constructor places the view model in `owner` and the invitation in `subject`.

Tests should pin down the success path: Started is emitted, the origin is stored, `pendingInvitation` becomes false, the order task is launched, both tracking events fire, and neither `setLoading(false)` nor Finished is emitted. On failure, not-found should set the flag and skip `handleError`; any other error goes through `handleError`, and both failure cases end with loading false and Finished. For vouchers, tests should cover prepending only ACTIVE or PENDING vouchers, loading going true then false on both outcomes, and routing through `SuspendTask` variant 6.